Several fields on the danmaku bar have names that do not match what they hold. One called a comment list actually holds a single just-sent comment waiting to be shown. The duration, poll and timestamp fields are misnamed too. Anyone reading the danmaku code is misled. These fields should be renamed so each name says what it stores, with no change in behavior.

In the UI task, after a send succeeds and the videoKey matches, the bar stores the sent comment in `commentList`. If danmaku is enabled and the view is visible, it tries `danmakuView.addItem(comment, time)` and clears the field only when `addItem` accepts the comment. The state callback in the web result handler does the same retry with the page time. So `commentList` is a single pending danmaku of the user's own, not a list, and I rename it to `pendingOwnDanmaku` at every read and write. The other fields get the same treatment: `hideScheduled` gates state polling, `lastTimeMillis` receives the video duration, and `pausedAtMillis` is the baseline for the 800 ms pause debounce. They become `statePollActive`, `videoDurationMs` and `playRequestedAtMillis`.

This is a pure rename. It has to cover the field declarations in the bar class and every use in other files, and the comments that mention the old names must change with them. A test should confirm that the own comment still shows right away when `addItem` succeeds, and that it is retried on the next state callback when `addItem` fails.